In the shop item list, the flag that decides whether a tile starts expanded is named `isPreviusToLastItem`. That name is misspelled and wrong, because it is true for the first item. It should say what it actually checks, so readers don't misjudge which tile opens by default.

Today the local `isPreviusToLastItem` is set to `index == 0` and passed as `expandedByDefault` to `ShopItemTile`. So the first tile in the list starts expanded. The name suggests the item just before the last one, which is wrong, and it also misspells "Previous". The comment above it and the neighbouring `isNotFirstItem` (`index > 0`) both show that "first item" is what is meant. I'm renaming it to `isFirstItem` so it pairs clearly with `isNotFirstItem`.

Behaviour stays exactly the same: the same expression, and the same use in `expandedByDefault`. `isItemCollapsable` still depends only on `isNotFirstItem || items.size > 1`. I'm not changing the logic to match the old name, because the comment states that index 0 is the special one. The variable is local, so nothing outside this function should reference it, though a project-wide search for the old spelling is worth doing. A test, if one is added, should check that only the item at index 0 is expanded by default.